The dialog that appears when a user taps a VIP-only spot they can't open is called LoadingDialog, and the helpers and fields that show it are named as if it were a wait or loading spinner. That misleads anyone reading or testing this code. It should be named for what it actually is.

Today HomeFragment, JingseFragment, MapDtFragment and SearchJingSeActivity each build a LoadingDialog when a VIP spot is blocked. They pass an int argument, 0 everywhere except 1 in MapDtFragment. Each keeps one instance, reuses it, and shows it only if it is not already visible. The surrounding names differ by file: waitDialog with showWaitDialog in HomeFragment, and loadingDialog with showLoadingDialog in JingseFragment and SearchJingSeActivity. MapDtFragment already calls its method showVipDialog, and MjActivityTest already has a helper called assertVipDialog, so the intent is clear. Only the class name is wrong.

Renaming just the fields and helpers would leave the misleading type in every import. Wrapping it in a new subclass would add a second name for the same dialog. So I rename the dialog class itself to VipDialog and align each field and helper with it. The constructor arguments, the reuse and isShowing guards, the isFinishing check in SearchJingSeActivity and the dismiss in MapDtFragment.onDestroyView all stay as they are. The dialog's own source file and any layouts or other references probably need the same update, and I still need to check those. In HomeFragmentTest and MjActivityTest, the check that a blocked VIP tap starts no activity and leaves the latest ShadowDialog showing should now expect the renamed type.